The diary dispatch task still reads the data directory path, the Application instance and boolean config flags from the old `ConfigProvider` object. The rest of the app has moved to a new bootstrap entry point, so this file's lookups should go through that shared source. Behaviour should stay the same: recovery uses the same directories, and the game flag still defaults to enabled.

In `DispatchTask`, branch 2 builds `baseDirectory` from `ConfigProvider.path` and takes `cacheDirectory` from `ConfigProvider.application().cacheDir` before it runs recovery for the uid and `RecoveryLog`. Branch 5 checks `ConfigProvider.getBoolean("emmo.play.enabled", true)` before it launches `EmmoGameActivity`. These three calls are the only things here tied to `ConfigProvider`. Now that app-wide state is meant to come from `app.AppBootstrap`, keeping this dependency would leave two sources of truth. I'm switching to `AppBootstrap.dataDir`, `AppBootstrap.application()` and `AppBootstrap.getBoolean`, swapping the import and leaving nothing else in the class changed.

I'm not adding a wrapper or injecting the values through the constructor. Every other call site probably reaches for a static accessor too, so a direct swap matches the pattern and keeps the change small. I still need to check that `AppBootstrap.dataDir` holds the same string `ConfigProvider.path` did. I also need to check that `getBoolean` keeps the semantics of a missing key returning the default, so the flag still reads as enabled when unset. A test should check that branch 2 resolves the same base and cache directories, and that branch 5 opens the game when the flag is absent and does not when it is false.